When a video is picked on the save screen, the MediaMetadataRetriever used to grab its preview frame is never released. Each new pick leaks native resources. The retriever should always be freed once the frame has been taken, even if reading the video fails.

Right now the save screen creates a MediaMetadataRetriever, calls setDataSource(local), takes getFrameAtTime() as the preview bitmap, and then drops the object without ever calling release(). The retriever holds native decoder state, so every video the user picks leaves that state behind until finalization, if it happens at all. If setDataSource throws on a bad path, the object leaks as well.

I'll move the two calls into a try block and release in a finally, so cleanup also runs on the failure path. On the API level this builds against, release() declares IOException, so I'll catch it inside the finally and log it. A failed release then can't hide the original exception or stop the frame from being used. The bitmap goes to a local declared before the try, and the code that sets the save and the image view stays the same. A test should check that release is called both on success and when setDataSource throws.